Several custom views and adapters refer to layouts, colours, IDs and drawables by hard-coded numeric resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated and the IDs shift. They should use symbolic resource references instead, so the correct resources keep resolving across builds.

VerticalTextView inflates its column container using the literal 2131560475. It also colours each label with getColor(2131099752). Nothing in the code says what those numbers point to. They are generated values that can shift when resources are added or removed. The inflate would then load the wrong layout or throw, and the wrong colour would appear with no compile-time warning. The fix is to reference R.layout.layout_column_container and R.color.color_ABACB4 directly. Then the compiler ties each call to a named resource. Looking IDs up by name at runtime would also work, but it is slower and still unchecked.

The same numbers recur elsewhere. BottomTextView shares 2131099752 for its label colour. WeekView and BottomTextView share 2131560474 for the row container. CircleBarView, DayView, WeekView's progress drawables and the meal and search adapters need the same treatment. Some files probably also need an import of the app's R class. A check should confirm that each view inflates and that labels render in the expected colour.